When albums are copied or moved from the album screen, the app's media database rows are not kept in step with the new files, because the view model starts with no database access. Copies should be reflected in the media database without each caller having to supply it first.

In AlbumViewModel, the mediaDao property starts as null, and its comment says MediaFileMover uses these rows to keep the database in step with the copies. The property is public and mutable, so something outside the view model probably has to assign it. If nothing does, the mover probably gets a null DAO and skips the database update, so the copied media never appears in the app's own records. I want the view model to own the dependency, since it already has the Application and can reach AppMediaDatabase itself.

The simplest fix is to initialise mediaDao from AppMediaDatabase.getDatabase(application).getMediaDao(). I leave the type nullable and the property a var, so any caller that still sets it keeps working and tests can swap in a fake. The getDatabase call probably returns a shared instance, but that needs a check so each view model does not open its own database. A test should confirm that a freshly built view model has a non-null mediaDao and that a copy adds the matching rows.